The chat screen uses several different "system" identities (system, bot, HomeSpotter) for automated and support-originated messages. These should all be one support participant, so that the message-load check in the chat fragment matches the sender actually used for onboarding and progress messages.

In the message fragment, messages are loaded only when the conversation is not null, is not a placeholder, does not contain the system participant, and either has an id or has more than one participant. That system-participant exclusion keeps local, non-server conversations from triggering a LoadMessagesTask. Elsewhere, onboarding messages, progress messages and login-failure messages are being moved onto ChatService.getSupportParticipant(). If this guard still checks getSystemParticipant(), it no longer recognizes the onboarding conversation's sender. It would then probably start a server load for a conversation that has none.

So I switch the guard to getSupportParticipant() and leave the other conditions as they are. Any remaining callers of the system, bot or HomeSpotter getters still need a look so the identity is consistent everywhere. A test should check that a conversation containing the support participant never starts a message load, and that an ordinary conversation with an id still does.